HelpFragment's view holder, HelpViewHolder, extends an oddly named class imported from androidx.lifecycle, p_2. That is not the holder base the fragment's binding setup is built around. The holder should extend the project's own holder type, so it fits with BindingFragment and stops depending on an unclear lifecycle class.

HelpFragment is declared as BindingFragment<HelpFragment.HelpViewHolder>, and its inner HelpViewHolder holds the email and call buttons and the five panels of fragment_help, found once per inflated view. Right now the holder extends androidx.lifecycle.p_2. What that class is, or why a lifecycle type would be a view holder's parent, is unclear. It probably only works by coincidence, or ties the fragment to an odd dependency. The holder type the fragment base expects is the project's ui.BindingHolder, which sits in the same package as BindingFragment.

The fix is to make HelpViewHolder extend BindingHolder, import it next to BindingFragment, and drop the p_2 import, which nothing else needs. I still need to check BindingHolder's constructor and any abstract methods against what HelpViewHolder currently calls or overrides, and whether BindingFragment's type bound requires BindingHolder. A test should inflate the fragment and confirm the holder's emailButton and callButton are bound and the panels are found without errors.